The audio effect code is hard to read and carries dead weight. Many methods build descriptive "TCAudioFX:..." message strings that are never logged or used anywhere. Several locals have cryptic names such as BDM, itT and currentChannel, and one spot fetches the event manager a second time for no reason. The sibling audio classes have the same problems. I want these classes cleaned up so they read clearly, with every runtime behaviour left exactly as it is: playback, volume handling, narration notifications and error recovery. Future changes to audio playback should not have to work around this clutter.

Right now AudioFX assembles a string local called msg in almost every method: resolvePath, pauseFX, each catch block in the play path, the successful-play branch, resume, both volume adjusters and stopFX. None of these strings is ever passed to a logger or returned. Each one is a concatenation that gets computed and thrown away. The BookStore singleton is held in a local named BDM in three places. The timing loop uses an iterator called itT. The narration channel name goes into currentChannel through an initialise-to-null-then-assign pair. None of this changes behaviour, but it makes the class noisy. It also makes the catch blocks look as if they report something, when all they actually do is release the player and leave the channel empty.

The obvious alternative is to keep the messages and route them to a real logger. I'm not doing that. These strings have never produced output, so wiring them up would be a behaviour change: new log traffic, including a line on every volume change. That decision belongs in its own change if anyone wants it. Here I delete the dead strings and rename the locals to say what they hold: bookStore, narrationChannel and timingIterator. The narration lookup collapses into a single declaration. The null check stays, so isNarration is still false when there is no narration channel, and otherwise it is still channel.equals(...).

In the play path, the else branch that registers the setVolumeToNarrationVolumeLimit and setNormalVolume observers reassigns eventManager from EventManager.getInstance() right before using it. The sibling branch calls eventManager.postNotification without any reassignment, so the variable is already set in that scope. It is probably the same singleton instance either way. I'll confirm where eventManager is first assigned in playFX before I drop the redundant line. If that holds, observer registration is unchanged.

The catch blocks for IllegalArgumentException, IllegalStateException and IOException keep their release-and-null handling. Only the unused message locals go. resolvePath keeps its CanBeRecorded switch between getVocalPath and getAudioPath. The asset check that opens a descriptor via AssetManager is unchanged apart from the local's name.

The same clean-up applies to the neighbouring classes so the package stays consistent. In AudioFXList, the constructor parameter afxl becomes audioFXSpecs, and myChannel, isBackgroundX and ii get descriptive names. AudioFXSequence renames its BDM local to bookStore, drops its dead messages and returns getAudioPath directly. BackgroundMusic's player field is oddly named shortTapSense, so it becomes player, and an unused AllenoEngine import goes away. In PlaybackCompletionListener, channelName actually holds the file path and channelKey holds the channel, which a comment had to explain. Renaming the fields to filePath and channel removes that trap, and players.remove(channel) keeps removing by channel name. I also need to check that every call site of the listener constructor still passes the path before the channel.

Since nothing is meant to change, tests should pin existing behaviour. resolvePath should return the vocal path when CanBeRecorded is true and the audio path otherwise. A playFX whose data source throws should leave no player registered for the channel. Playing a narration channel should post TCNarrationIsPlaying, and playing a non-narration channel should register both volume observers. The completion listener should restart while remainingPlays stays above zero and then remove the channel's player. A missing narration channel name should leave isNarration false. A full compile plus these checks should show the renames broke nothing.